When the splash page finishes and the user is not sent back, the app opens MainActivity. Login, meanwhile, lands users on the Beiligong home screen. The splash page should lead to that same Beiligong home screen, so every entry path reaches one consistent landing page.

In SaplashPageActivity, once the splash work completes, a type of 100 calls nv.a(), which closes the top page on the stack. Any other type builds an Intent to MainActivity, starts it and finishes the splash page. LoginActivity is being pointed at BeiligongActivity instead of MainBusiness, so if the splash kept targeting MainActivity, the app would have two different "home" screens depending on how it was entered. The fix is to make the splash's non-100 branch start BeiligongActivity and import it from view.beiligong. I leave the type == 100 path and the finish() call alone.

I could instead route through PageDataKey and nv.c(), but BeiligongActivity has no entry in PageDataKey, and a plain Intent matches how LoginActivity does it. BeiligongActivity probably needs to be declared in the manifest; I still need to check that. A test should check that a non-100 result starts BeiligongActivity and finishes the splash page, and that type 100 still just pops the top page.